In FamilyCaseAddAct's showDialog method, the local variable holding the date-time picker is misspelled with an odd capital K ("dateTimePicKDialog"). It should read as the name of the dialog's class so the code is easier to read and search. Behaviour must not change.

Right now showDialog builds a DateTimePickerDialog from the activity and System.currentTimeMillis(), sets an OnDateTimeSetListener on it, and then calls show(). The local holding it is spelled dateTimePicKDialog. The stray uppercase K makes it look like a different word from the DateTimePickerDialog type it holds, and it trips anyone grepping for the type or the name. It is purely a naming problem. The constructor arguments, the listener's OnDateTimeSet callback and the show call all stay as they are.

The fix is to rename the variable to dateTimePickerDialog, matching the class name in lower camel case. It is local to this one method, so the only places to update are its declaration, the call that sets the listener, and the show() call. Nothing outside the method can refer to it. No test is needed beyond confirming the class still compiles and the picker still opens and reports the selected date.